In the goods detail screen's exit handler, the local flag that checks for a missing user token is named as if it meant the user is logged in, while it actually means the opposite. Readers can easily misread the branch that redirects to login. It should get a name that matches what it holds, with behavior unchanged.

In onExit, the boolean isLogin is set from StringUtils.isEmpty on the stored user token from UserPrefs. It is true exactly when there is no token, and the if block that follows shows the "请先登录" toast and builds an Intent for LoginActivity. The existing comment even says the flag is true when nobody is logged in, so the name contradicts both the comment and the branch. Anyone changing this later could easily invert the condition by mistake.

I could flip the value and test !isLogin. Renaming to notLoggedIn is smaller, though, and keeps the condition and the isEmpty call exactly as they are, so there is no risk of changing behavior. I'll also update the comment so it names the new variable. The flag is local, so nothing else needs to change. A test should still check that an empty token triggers the toast and the login redirect, and that a non-empty token skips that branch.